When a user submits the sign-in form from the cloud drawer and then closes the dialog before the server answers, the sign-in never completes in the UI. The credentials are valid, but the drawer never switches to the contacts view. A late answer should still finish signing the user in and show the contacts drawer, even if the form is already gone.

In UserConnectDialog, the success path of the connect request builds the drawer fragment. If the host is a WhiteboardCanvasActivity, it attaches the session. Then it swaps the fragment into targetFragmentId using getFragmentManager() on the dialog itself. Once the user has pressed cancel and the dialog is dismissed, that dialog's fragment manager is no longer usable. It is probably null or detached, so the replace either throws or never happens. That late answer is exactly what fails. The callback already holds the activity, so I'll get the transaction from ((FragmentActivity) activity).getSupportFragmentManager(). The target container lives in the activity anyway. I'll add a short comment saying why. Whether other late-callback paths in the dialog have the same dependency still needs a look.

For the test, I'll sign up Ann, open the drawer, and fill in the form. I'll hold the AsyncTask work by overriding the ShadowPausedAsyncTask executor, then click commit and cancel, idle, and only then run the held task. The test should assert that the drawer becomes a NetworkContactDrawerFragment and that the user profile email is ann@example.org.